The file copy routine in FileCopyUtil opens an input stream, from a content URI or a file path, and an output stream to the target path, but never closes either one. Every copy leaks file handles and descriptors, whether it succeeds or fails. Both streams should be released on every path so that repeated copies do not exhaust resources.

Right now the method computes targetPath and then opens inputStream. It uses ContentResolverHelper.openInputStream when PictureMimeType.isContent(sourcePath) is true, and a FileInputStream otherwise. It then opens a FileOutputStream on targetPath and hands both to LocalFileUtils.copyStream, returning targetPath on success. Nothing here closes the streams. That probably still needs a check inside copyStream. If the copy throws, the outer catch prints the trace and the streams stay open, and if it returns false they stay open as well. Opening the output stream can also fail after the input stream is already open, and that leaks the input.

I'll declare both streams as resources in a try-with-resources inside the existing try. Java then closes them in reverse order on every exit, including the early return, and the existing catch still handles any exception, including ones from close. I prefer this to adding a finally block with null checks and nested close calls, which gets verbose and easy to get wrong. If copyStream already closes the streams, a second close should be harmless. A test should confirm that the target path is returned on success, that null comes back for a missing source, and that both streams end up closed when the copy fails.